The parameter of `initCategory` in `DeviceActivity` is named `msgs`, but it holds a list of `Space.Item` objects, not messages. The misleading name makes the method harder to read and maintain. Rename it to match what it contains, with no change in behaviour.

`initCategory` takes a `List<Space.Item>`. If the list is non-empty, it clears `llContent` and inflates one `layout_add_item` row per item. A null or empty list leaves the current rows alone, as the doc comment says. The parameter is called `msgs`, which suggests message objects. That is probably left over from an earlier use or a copy-paste. The loop variable is already `item`, so `items` is the natural name for the collection.

This is a local rename only. The `isEmpty` check, the loop bound and the element access keep the same logic and simply use the new name. Because a parameter name is invisible to callers, no other file needs to change. The null or empty handling and the parentless inflation stay exactly as they are. No new test is needed. Any existing check that rows are rebuilt for a non-empty list and kept for an empty one should still pass unchanged.